On the today's discharge screen, choosing to add a follow-up, create an order, or add a return visit for a patient can crash the app. This happens when the patient's birthday is missing, empty, or shorter than ten characters. The birthday passed on to the next screen should still be cut down to its first ten characters when it is long enough. A shorter birthday should be passed through as it is, and a missing one should not crash anything. Staff should be able to open these screens for every discharged patient, whatever the birthday data looks like.

In each of the three branches of the action handler in TodayDischargeActivity, the code copies fields from dischargeModel into a patientModel. It then sets the birth value by calling getPatientBirthday().substring(0, 10). The comment in the first branch says the birthday must be at least 10 characters long, but nothing checks that. If the birthday is null, the call throws a NullPointerException. If it is shorter than ten characters, substring throws an index-out-of-bounds error. Either way the tap crashes instead of opening AddFollowUpActivity, the order screen, or AddReturnVisitActivity.

I want to keep the truncation to ten characters, since the downstream screens probably expect a date-only value. The fix is to guard the call. If TextUtils.isEmpty reports the birthday as null or empty, I pass the original value through unchanged. Otherwise I take the substring up to Math.min(10, length). I considered parsing the string as a date and reformatting it. That would change behaviour for values the current code already handles, and it brings in format assumptions I can't check from here, so I'm limiting this to bounds-safe truncation. A shared helper would reduce the repetition. But the branches are inline and the expression is short, so I repeat it in all three places and reword the comment so it no longer claims a minimum length.

On edge cases: null stays null and an empty string stays empty, so the receiving screens see the same kind of "no value" they would get if the field were absent. Whether each of them handles a null birth cleanly is still worth a look. A value of nine characters or fewer passes through whole. Exactly ten characters is unchanged. Anything longer is cut to its first ten, as before. The order branch also sets an order type, and the return-visit branch sets "1"; those are untouched.

A test should cover the birth value handed to patientModel for a null birthday, an empty one, a short one such as "1990-1-1", exactly ten characters, and a full timestamp. It should assert that there is no exception and that the result is the first ten characters or the whole value. Each of the three actions should be exercised so that none of them slips.